In the add-content dialog of the content list screen, the text field for new content is not set up as a normal text field. Its input type carries only a flag with no base class. Typing a new entry can misbehave, and suggestions may not be suppressed. The field should act as ordinary single-line text entry without suggestions.

In the dialog built inside ContentListActivity, edtContent gets its input type set to InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That constant is only a flag. With no class bits set, Android reads the type class as TYPE_NULL. The system then probably treats the field as non-text: the soft keyboard may be wrong or missing, and the no-suggestions flag has no text class to modify. The fix is to OR the flag with InputType.TYPE_CLASS_TEXT so the field has a real text class and the flag applies to it.

I could also move the input type into the dialog's layout XML. But the code already sets it here in Java, so I keep the change at this one call. Since setInputType replaces any inputType from XML, the layout for editAddContent probably needs no change. Nothing else changes. A manual or instrumented check should confirm that the keyboard appears as a text keyboard, that no suggestion strip shows, and that the entered text reaches the confirm handler intact.